The screens' save and confirm actions (alarm editor, allowed apps, home dialogs) are built from an id-dispatched function object named u0_2 that lives in the overscroll package. The name says nothing and the location misleads readers. Give it a descriptive name in a UI package, with behaviour unchanged.

Right now the allowed-apps screen's "allow again" button calls u0_2(viewModel, 22, stateHolder)(). The home dialogs use ids 26 and 27, and the alarm editor's save uses id 19. The class is one function object whose id picks the branch invoke runs. Nothing about it belongs to overscroll, and the name u0_2 gives no hint that it carries screen actions. So I'm renaming it ScreenActionLambda and moving it into app.ui, along with the file next to it that references AllowAppState and AppInfoHistory. The moved class then has to import b and v0_2 from app.overscroll. I'm only renaming and moving here, not splitting the id dispatch into separate lambdas. That would be a larger change to behaviour.

Every caller needs the new import and the new call. That covers this screen, home, the alarm editor, and the comments in IntentBlock and on the home dialogs. I also extend the KDoc so it lists which screens use which ids. Other call sites probably exist, so I'll grep for any remaining u0_2 references. A test should check that id 22 still re-allows the app and that ids 19, 26 and 27 behave exactly as before.